The activities that hold the password storage object give its field misleading names. In the password-setting screen it is called inputHelper, and in the login screen it is called securityHelper. Both fields are of type PasswordStore, and the object only checks and saves the stored PIN. The two PIN text watchers reach into these fields, and the names make them read as if they were talking to input or security utilities. I want one consistent name that says what the object is, used in every activity and watcher. Behaviour must not change.

In PasswordTextWatcher, activity.inputHelper is used in several branches of the pwdType step machine. When a confirmed entry equals pwdNew, setPassword stores the new PIN. The removal branch calls checkPassword on pwdCurrent and then setPassword(""). The change flow calls checkPassword before it moves to step 1 and asks for the new PIN. The field is declared as PasswordStore in PasswordSettingActivity, so "inputHelper" describes nothing it does. PinTextWatcher has the same problem with LoginActivity's securityHelper. That is the same type under a second unrelated name, and it makes the two screens look as if they used different mechanisms.

I am renaming the field to passwordStore, after its type, in both activities. I am also updating every access in the two watchers and the file's header comment, which currently says entries are "checked or saved through activity.inputHelper". I could keep one of the existing names and rename only the other. But neither "helper" name describes the object, so matching the type name is clearer. The fields are package-private, and the watchers sit in the same package, so the name change stays inside that package. I still need to search the rest of the project for any other reference to inputHelper or securityHelper before I finish.

The call order stays exactly as it is. setPassword still runs before PasswordSettingLauncher.finishWithType, which the existing comment relies on so the caller gets RESULT_OK only after storage. The removal path still clears with an empty string. The four-character completion checks are untouched. A test should cover the full set, remove and change flows and the login check, and confirm they store, clear and verify the PIN as they did before. Compiling the package is the main check that no old name is left.